The panel test class reads the title of a component's titled border in two separate places. One is the check that no raw i18n key shows up as a border title. The other is the layout check that finds the "original" and "percepcion" frames. Each repeats the same instanceof-and-cast chain, and the copy in the layout test is a long, hard-to-read stream filter. The duplication should go, so that both tests say plainly what they look for and behave exactly as they do now.

Right now, looking up a border title takes three steps. The code checks that the component is a JComponent, checks that its border is a TitledBorder, and then casts down to getTitle(). This appears inline in the loop that asserts no title is in KEYS. It appears again inside the filter lambda that finds the label whose title equals the translated "original" or "percepcion". Because the two copies are identical, I'll move the logic into a small private static helper in the test class. It takes a Component and returns the title, or null when there is no titled border.

Returning null instead of an Optional fits both callers. The KEYS loop keeps a plain null check before assertFalse, and the filter can write title.equals(title(c)). That form is null-safe because the translated title is the receiver, so components without a titled border simply fail the match, as they do today. One edge case matters. A TitledBorder whose title is itself null now looks the same as "no titled border" and is skipped by the KEYS check. Before, it was passed to KEYS.contains(null). Either way the assertion would not fail, so the behaviour stays effectively the same. No production code changes. The tests should still pass unchanged, which is the point: the same assertions, with less noise.